Each Alipay payment starts a worker thread that prepares a looper to deliver its result, but the looper never stops. The thread stays alive after the callback runs, so threads pile up with every payment. The thread should end once the result is delivered.

Right now the payment runnable calls Looper.prepare(), builds a PayHandler with the callback, sends the single result message and starts loop(). PayHandler's handleMessage reads the pay result and calls callBack.loadFinish, either with success or with -1 and the memo. Nothing ever quits the looper, so loop() blocks forever and the worker thread, along with its handler and callback, is never released.

Only one message is ever posted, so the simplest place to end the loop is inside PayHandler: after the callback branch for that message type, call getLooper().quit(). I put it there and not right after loop() in the runnable, because loop() does not return until quit is called. Quitting from the calling side before loop() would drop the queued message. The quit should come after loadFinish so the callback always runs first. I also update the comment near Looper.prepare() so it says the thread now ends after the result. A test should check that the callback fires exactly once and the worker thread then terminates.